The adapter and item classes each lean on their own small helper for argument null checks and null-tolerant equality. This class uses one, and other files use differently named ones for the same job. That makes the code harder to read and audit, and it ties every call site to helpers that only repeat what the Kotlin runtime already provides. I want the pager adapter, and the sibling adapters, cells and models, to use the Kotlin standard runtime's own null-check and equality helpers instead. Behaviour must not change: null arguments are still rejected and view/object matching still works.

Right now `ListPagerAdapter` routes every argument check through `RuntimeChecks.checkParameter(..., "")` and compares a page's view with its key object through `RuntimeChecks.areEqual`. That covers the object argument near the top, the `viewGroup` check before `adapter.items.get(position)`, the view/object match that returns `result`, and the `viewGroup`/`o` checks before the `instanceof View` cast. Related classes do the same work through `Checks`, `NullChecks` and another `RuntimeChecks` variant, and their method names differ: `checkParameter`, `checkParameterNotNull`, `checkValue`, `checkResult`, `isEqual`. The problem is not a wrong result. It is that the same two operations are spelled several ways, and each spelling is a wrapper around something Kotlin's runtime already exposes.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter`, and the equality test becomes `areEqual`. This file has no expression-value checks. In the other files, checks on returned values such as `context`, `imageView` or the inflated binding become `checkNotNullExpressionValue`, so a parameter guard and a result guard stay distinct. I considered keeping one of the local helpers and pointing the others at it. That would still leave a project-specific layer that adds nothing over the runtime, so I am dropping it. I still need to check whether `RuntimeChecks` has other callers before deciding whether it can go.

The point to confirm is that semantics really match. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what the view/object comparison needs. `checkNotNullParameter` throws when given null, probably a `NullPointerException` on current Kotlin versions. I need to compare that with what `RuntimeChecks.checkParameter` throws now, in case any caller catches a specific type. The empty message string is passed through unchanged. The odd `flowCounter`/`flowState` arithmetic and the branches ending in `throw null` are unrelated to this work, and I am leaving them alone. The new import also has to be added to each touched file.

A test should pin three things. The view/object match method returns true when given the same view for both arguments and false for a different object. Passing null for a guarded parameter still throws. And the path that takes a non-View object still ends up with a null `view` rather than a cast failure.